The widget data service calls its database box through methods with unclear one- and two-letter names like k, e, G, g, S, T, L, n1, j and w. Nobody can tell what a call does without digging into the box class, which makes the service hard to review and easy to break. The same problem appears in the calendar-event and moment services. Widget code should read in the box's normal vocabulary (get all, count, put, get, remove, query, find) and behave exactly as it does now.

WidgetService is a thin static wrapper over DBBox.INSTANCE.getWidgetBox(). Each method makes one call on the box, but the calls have names that tell me nothing. From how each one is used, k() returns the list for getAll, e() returns the count, and G(widget) returns the new id. g(id) returns one Widget. S(id) and T(widget) are the two delete overloads. L()...n1(...).j().w() is a query chain that filters Widget_.type against an int array. The behaviour is fine; the problem is only that it cannot be read.

I will rename each call to the box's readable method with the same role: getAll, count, put, get, remove by id and remove by entity, and query().in(...).build().find(). I will keep each call's return type and arguments so no caller of WidgetService sees a difference. The remove(long) and remove(Widget) overloads must still resolve to the id version and the entity version. get(int id) passes an int where the box probably expects a long, so I need to check that it still widens and compiles. The type filter still needs an int[] overload of in(), and I have to confirm that one exists. I will leave the values in the filter as they are.

The same renaming has to happen in CalendarEventService, MomentService and MomentRepository, together with swapping the unclear date type for org.joda.time.DateTime. I also need to check that every remaining caller compiles. Tests should cover the basics: put returns an id, get returns the widget for that id, count tracks inserts and removals, both remove paths delete the row, and the type query returns only MINI and NORMAL widgets.